In the hidden apps list, a row that is reused for an entry that can't be resolved keeps the previous app's title, icon and click actions. Tapping it can unhide or launch that other app. Such a row should appear blank and do nothing when tapped, as a fresh one does.

Today getView wraps its setup in a try block. An entry without "##", or one whose activity no longer resolves, throws partway through. The catch is empty, so the view comes back as it was. With a fresh view that leaves it blank and inert. With a recycled convertView it still carries the previous row's title text, folder icon and listeners. Those listeners are the launch folder listener on frameLayout and probably the unhide action on lockIcon and lockLabel. So the stale row shows another app and acts for it. I could validate the entry before touching the holder, but resolution failures come from deep in the setup. Resetting in the catch covers every throw point. In the catch I clear titleView's text and folderIcon's drawable, and null the click listeners on lockIcon, lockLabel, titleView and frameLayout.

A test should build the adapter with a real entry followed by an uninstalled one. It should recycle the first row's view for the second and check that "Notes" no longer appears. Clicking the lock/unlock view should leave the database's hidden list unchanged. I'll also update the comment above the try, since it describes the catch as empty.